The Question model class guards its getters and setters with calls into a helper whose name, e.b.b.d_2, says nothing about what it does. A reader cannot tell whether a call means "field not yet set" or "null argument," and the helper is being retired across the project. ExamSummary, ExamHistoryFragment and QuestionClickListener are moving to readable names at the same time. Question should use clear, standard null and uninitialized checks while keeping its current behaviour: unset fields fail on read, null values are rejected on write, and the same property names appear in the messages.

Each getter in Question covers questionText, rightAnswer and the three wrong answers. It copies the field into a local and returns it if set. If the field is null, it calls e.b.b.d_2.b with a property name such as "strQuestion" or "strWrongAnswer2", then throws null. The setters for the three wrong answers and for explanation call e.b.b.d_2.a("<set-?>") when given null, then throw null. The checks are sound, but the helper's name hides what it does, and it is going away everywhere.

The Kotlin runtime already provides named operations for both cases. I will use Intrinsics.throwUninitializedPropertyAccessException in the getters and Intrinsics.checkParameterIsNotNull in the setters. ExamSummary, ExamHistoryFragment and QuestionClickListener are making the same swap, so the model classes will read alike. I could instead write plain throws, such as IllegalStateException, by hand. That would change the exception types callers may already expect. It would also break from how the sibling classes are being written. I will keep the string arguments exactly as they are, including the "str" property names that differ from the Java field names, so error messages stay the same. I will also keep the trailing throw null. checkParameterIsNotNull receives the null value and throws, so the throw null after it is never reached. It still tells the compiler that the branch ends.

Question needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library probably has to be on the compile classpath already, since the other classes now depend on it too, but I should confirm that. I also need to check how e.b.b.d_2.a and .b behave today, because this swap should not change which exception callers see. Any remaining use of the old helper elsewhere in the project also needs a look before it can go.

A test should check four things. Reading each unset field throws an uninitialized-property exception whose message names the matching "str…" property. Passing null to setWrongAnswer1, setWrongAnswer2, setWrongAnswer3 and setExplanation throws rather than storing it. A non-null value passed to a setter is stored, and the matching getter returns it. Getters on fields that have been set return the value unchanged.